The wallet-creation and import view models don't agree on how they reach the application context for error strings. One uses `BaseApplication.context`, another `BaseApplication.instance`, another `BaseApplication.getContext()`. The ETH create screen should fetch its validation messages the same way as the rest of the app. That way there is one accessor to maintain and the build doesn't break when the old ones go away.

In `EthWalletCreateViewModel`, validation builds a `UiModel` and fills in each error through `BaseApplication.context.getString(...)`. The name check reports empty, or longer than 8 characters. The password check tests empty before it tests shorter than 8, so an empty password gets its own tip. The confirm-password check tests empty first, then a mismatch. The BTC and DOT create view models and the ETH import view model are moving to a single `BaseApplication.CONTEXT` accessor. The `context`, `instance` and `getContext()` forms probably stop existing, so this file has to follow or it won't compile.

I'll switch each call to `BaseApplication.CONTEXT` and leave every condition, its order and each string resource untouched. Only the way the context is looked up changes. I won't add a local helper or pass a context into the view model. A shared static accessor is what the sibling view models use, and doing the same keeps them consistent. I still need to check the rest of this file for other `BaseApplication.context` uses. I also need to make sure `CONTEXT` is initialised before any view model can run validation. A test should fix the exact message for each case: empty name, a 9-character name, empty password versus a 7-character one, and empty versus mismatched confirmation.